The search screen has no test coverage. Typing a term and pressing the keyboard's search key should show matching stores, packages and cases together in one list, with each kind cut to a short preview. The last row of a kind should offer a "more" link that opens a full list of that kind. A term with no match should show the "no results" view in place of the list. These behaviours need a test against the sample data, so that a change to the merged list or its links cannot quietly break search.

The shop list test class already builds activities against the stub server with Robolectric and waits for replies with AppStartTest.settle(). It covers the shop list, its filter popup and opening a store, but nothing covers Ac_SearchList. That screen runs a search from an editor action on et_search and fills one RecyclerView from a merged list of SearchBean.MargeBean rows. Each row carries a store name or a type name and a flag for the last row of its group. Ac_SearchDetalisList then shows every result of one kind. I want one test that follows a user through this flow in the same style as the rest of the class.

For "婚礼" I expect two stores, ten packages and two cases, so fourteen rows. Row 0 is "花嫁婚礼策划" and row 11 is the last "goods" row. I check the structure on the activity's mMargeBeanList rather than on the adapter count alone, because the grouping and the isLast flag are the point of the test. I still need to confirm that this field and the detail screen's mAdapter can be reached from the test package. For "more", I don't build the detail intent myself. I scroll to position 11 so the view holder is bound, click its tv_more, and launch Ac_SearchDetalisList from the intent the app actually started. That also checks the "type" extra. The detail list should hold 12 packages, so the sample data probably has more matches than the preview's ten, and the count shows the cap is lifted there.

The empty case runs on the same activity after a successful search. That way the test also catches a screen that shows the empty view but never hides the list again: ll_no_store must be VISIBLE and the RecyclerView GONE. The new imports are View, EditorInfo, EditText and SearchBean. No production code in this file needs to change.